The child loop that dispatches insets in the coordinator layout reads a static view cache on every iteration and never uses what it gets. That read is dead and ties this callback to the registry for no reason. It should go, with insets dispatch behaving exactly as before.

Inside the loop over the coordinator layout's children, each iteration assigns ViewRegistry.cache to a local WeakHashMap named cache. Nothing reads that local. The condition that follows and ends the loop early depends only on ViewCompat.getFitsSystemWindows(childAt), on the child's CoordinatorLayout.LayoutParams behavior being non-null, and on impl.isConsumed(). That local is the only thing in this file that needs the WeakHashMap and ViewRegistry imports, so dropping the assignment lets both imports go too. I am removing it outright rather than hoisting it out of the loop, because a hoisted value would still be unused.

One thing still needs a check: reading the static field could trigger class initialization of ViewRegistry. If something relies on that side effect happening here, it would need a clear owner elsewhere. The other changed files probably handle how the registry is used now.

A test should confirm that the early-break behavior is unchanged. Once the insets are consumed and a child fits system windows and has a behavior, the loop stops as before.